The test helper that hands out an HTTPS-capable OkHttpClient rebuilds its trust material for the shared test certificate on every call. Tests that ask for many clients pay that cost again and again. The trust setup should be built once and reused by every client the helper returns.

Right now `client()` creates a new `HandshakeCertificates` from `CERT.certificate()` each time it runs. It then builds an OkHttpClient using that object's `sslSocketFactory()` and `trustManager()`. `CERT` is already a static final `HeldCertificate` with the SANs backend.example and payments.example, so the trusted set never changes between calls. Rebuilding it is wasted work, and each client ends up with its own separate SSL factory and trust manager. That is probably why the clients don't share connection pools or TLS setup the way they otherwise could.

I'll lift the trust material into a static final `TRUST` next to `CERT`, so it is built once when the class initializes. `client()` will still return a fresh `OkHttpClient.Builder` result each time, so per-test client state stays separate. I'm keeping `client()` as a method and not caching the client itself, because callers may still expect distinct instances. Static initialization order matters here, and it works because `CERT` is declared before `TRUST`. Nothing outside this class needs to change. Existing HTTPS tests against the mock servers should keep passing unchanged.